The restart-lambda composables, such as IntPairComposable, implement the opaque M8.e_2 interface and cast their composer argument to F0.o_2. That hides what they actually are. They should read as standard Kotlin two-argument functions that take a Compose Composer, so the code is understandable and consistent.

IntPairComposable currently implements M8.e_2 and, in invoke, casts its first argument to F0.o_2. It reads the Integer changed argument only through getClass, then switches on branch to call composeOption, renderRow or ChatInputBarKt.render. The shape (two Objects in, Object out) is that of kotlin.jvm.functions.Function2, and the first argument is the Compose Composer. The unclear names hide that. I'll make the class implement Function2 and type the local as androidx.compose.runtime.Composer, adding both imports. The invoke body and the branch dispatch stay the same.

The same rename has to happen across the sibling lambdas: SizedSpacerComposable, FlagComposable, BoolPairComposable, DurationContent, ChatStatusContent and the others. That way nothing mixes the two naming schemes, and in ActionContent the unit local is typed as kotlin.Unit. I'm leaving F0.b_2.C and x8.C_2 alone for now. The callees must accept Composer, which probably needs checking elsewhere. A test should invoke each branch with a Composer and an Integer and confirm it dispatches to the right renderer without a ClassCastException.